The media player wrapper loses track of the real player state in three ways. If no client prepared listener has been set, async preparation never moves the tracked state out of PREPARING, so later calls that need a prepared player are ignored. After an error the tracked state falls back to PLAYBACK_COMPLETED instead of staying in ERROR. And seekToClosest2 on API 26 and later lands on an earlier sync frame rather than the frame closest to the requested time. The tracked state should match the player, and a "closest" seek should really go to the closest frame.

Right now `internalPreparedListener` is attached to the `MediaPlayer` only inside `setOnPreparedListener`. Even once attached, it moves the state to PREPARED only when `preparedListener` is non-null. A caller that uses `prepareAsync2` without registering a listener therefore stays in PREPARING for good, and every state-guarded method, such as `seekToClosest2` with its PREPARED/STARTED/PAUSED/PLAYBACK_COMPLETED check, silently does nothing. The prepared transition should not depend on whether a client wants a callback.

I'll attach the internal listener in the constructor, right after creating the player, and keep the existing attachment in `setOnPreparedListener`. Re-registering the same listener does no harm. Inside `onPrepared` I'll separate the two concerns: the state change happens on its own, and the client callback is made only if a listener exists. The state change must be guarded by `state == State.PREPARING`. The prepared event can also follow a synchronous prepare. By then the client may already have started the player, and blindly setting PREPARED would push a STARTED player back. Setting the state only from PREPARING avoids that regression. I'll move the logging out of the listener check, so the event is always logged.

The error listener currently returns false. That lets `MediaPlayer` call the completion listener next, which replaces ERROR with PLAYBACK_COMPLETED unless the state is PAUSED. That is how ERROR gets lost. Returning true marks the error as handled, so the completion callback is skipped and ERROR stays. The client `errorListener` is still notified the same way, and its return value remains ignored. Clients that relied on a completion callback after an error will probably stop getting one, so callers should be checked for that.

For the seek, `seekToClosest2` passes `SEEK_PREVIOUS_SYNC`, which contradicts the method's name. I'll switch it to `SEEK_CLOSEST` on O and later and leave the older plain `seekTo` path alone. The comments on `prepareAsync2`, `setOnPreparedListener` and the listeners need rewording to match.

Tests should cover four cases. First, `prepareAsync2` with no prepared listener reaches PREPARED. Second, a listener still receives `onPrepared`. Third, a prepared event arriving while STARTED leaves STARTED. Fourth, after an error the state is ERROR and no completion transition follows. If the seek mode can be observed through a mock, a test should also pin it.